The sharing helpers in Utils have confusing parameter names. shareIt calls the chooser-title argument "tile", so the Javadoc has to explain the typo. Its two analytics arguments are called "category" and "action", which probably does not match how the event is described elsewhere. getShareStr takes an array named "kwjArr", and what that name means is unclear. I want these parameters to have plain, accurate names so callers and readers can tell what each argument is for. Nothing the methods do should change.

Today shareIt tracks an event by passing its first and second string arguments, in that order, to AppUtils.track_GA_EVENT. It then builds an ACTION_SEND text intent with the subject and body, and opens a chooser titled with the last argument. getShareStr returns the pro-version notice for an empty array. Otherwise it writes the heading, then each item's stype and further fields. Items are numbered only when there is more than one, and a dashed separator goes between items but not after the last one. The trouble is only in the names: "tile" is a misspelling of title, and "kwjArr" says nothing useful about what it holds.

I will rename the shareIt parameters to action, label and title, and the getShareStr array to jsonArray. The Javadoc then no longer needs its note about "tile". The event arguments keep their positions in the call to track_GA_EVENT, so the same strings reach it in the same order. I am renaming rather than reordering or changing the signature because callers pass these arguments by position, so no call site has to change. I should still check that "action, label" really describes how callers use those two slots. Related cleanups in MainFragment and TestUtils are also only renames.

The behaviour of getShareStr stays exactly as it is, including what it does with odd input. I am not touching its logic in this change. A test should pin down that the output is unchanged. That covers the pro-version notice for an empty array, the absence of numbering for a single item, numbering and separators for several items, and the intent's subject, text and chooser title in shareIt.